The screen tests break once the player itself binds the cache service. Today the test setup only serves AudioCacheService for a bind intent that carries the START action, so a plain bind to that component gets no service under Robolectric. Both kinds of bind should reach the same real cache service, as they would on a device.

In bindRealServices, the AudioService binder is registered by ComponentName, so any intent for it resolves. The AudioCacheService binder is registered only through setComponentNameAndServiceForBindServiceForIntent, keyed on an intent with the "com.example.player.AudioCache.action.START" action and the cache component. The player probably binds with an intent that has only the component and no action. Robolectric matches that intent against the registered ones and finds no match, so the player's bind to the cache goes unanswered.

I keep the per-intent registration rather than switching to setComponentNameAndServiceForBindService, because the existing registration was keyed on the exact intent and I want to keep matching that way. I create one binder from a single Robolectric.setupService call and register it for two intents, one with a null action and one with the START action. That way the screens and the player share one cache service instance, not two separate ones that would not see each other's state. The doc comment should now mention the player as well. A test should check that a screen driving the player still gets a connected cache.